The paged data sources backed by LimitOffsetDataSource each take a differently named owner or factory type as their first constructor argument. Several also use their own name for the cursor-mapping override. They should share one constructor shape and one mapping override, so any DAO can build any of them in the same way.

StickerCategoryLoader takes a StickerDaoImpl.CategoryQuery as its first argument and stores it in a public final field, parent. Its sibling data sources have the same problem with different types: one takes an Owner, one a BonusFrameQuery, another a NoteDaoImpl.FrameDataSourceFactory, and so on. So every loader is tied to one specific enclosing DAO type. Many of them also override their row mapper under a different name, such as mapRows, readEntities or readFrames. I am widening the parameter and the parent field to Object. The loaders pass only the database, the query, the two flags and the tables to super, and parent is only stored in the lines I can see, so the concrete type probably adds nothing here.

Another option is to give all the owners a shared interface. That would mean changing every DAO factory, while Object loosens the coupling without touching them. Anything that reads parent as a CategoryQuery would now need a cast, so I still need to search for uses of the field. At the same time I am moving the other loaders to RoomSQLiteQuery and to a shared convertRows override. Those overrides have to match whatever abstract method LimitOffsetDataSource actually declares, which I should check. A test should construct StickerCategoryLoader with an arbitrary owner object and confirm that it still pages and maps rows.